The message list's listener overrides the refresh and load-more callbacks under the names `a` and `e`, and the refresh one takes a `SmartRefreshLayout` instead of a `RefreshLayout`. The delete-conversation confirmation is shown through an opaque `s_2.t` helper called with a magic number. The listener should implement the standard `onRefresh` and `onLoadMore` callbacks. The delete prompt should be built and shown directly, with a cancel button that simply closes the dialog, so the behaviour is readable.

Right now `MessageFragmentListener` implements `OnRefreshListener` and `OnLoadMoreListener` with methods named `a` and `e`. `e` takes a `SmartRefreshLayout`. Both just call `fragment.requestMsgPage`, with `false` for load-more and `true` for refresh. For `tv_delete`, the code hands the integer 2, a configured `BaseConfirmDialog.Builder` and the cancel string to `s_2.t`. It is unclear what `s_2.t` does with the number and the text. Presumably it sets a left button and shows the dialog, but that needs a look before I rely on it.

I'll rename the overrides to `onLoadMore` and `onRefresh`, both taking `RefreshLayout` to match the library interfaces. For the dialog, I'll chain `setLeftBtnText(cancel) { it.dismiss() }` and then `.show()` on the builder. The confirm callback stays as it is: it removes the item at `position` and calls `verificationEmpty`. I prefer this over keeping a shared dispatch helper keyed by integers, because the builder already expresses the intent. The same `s_2.t` pattern appears at other call sites, such as the voice-call permission prompt, the record-permission prompt and the knowledge-detail block prompt. Those get the same treatment so the import of `s_2` can go. Whether `s_2` itself can then be deleted still needs checking across the project.

A test should check three things. Pull-to-refresh requests page one with `true` and load-more with `false`. Tapping delete shows a dialog whose cancel button only dismisses it and leaves the list unchanged. Confirming removes the item and updates the empty state.